Every binding class that hosts a pull-to-refresh layout uses the same refresh-callback plumbing, but each one wires it up differently. The callback method is named refresh, reload, loadData or onRefreshCallback depending on the class, and the handler and listener types come from more than one package. We want a single shared refresh listener contract that every binding implements the same way. Pull-to-refresh should behave exactly as it does now, but the code should be uniform and easier to maintain.

Right now TimeLineFragmentBinding2 implements BindingHandler from app.databinding.callback and creates a RefreshListener(this) in its constructor. It does this before the first invalidateAll so the full pass can attach the listener to the refresh layout. Its callback is onRefreshCallback, which forwards to the SearchResultFragment handler's onRefresh when a handler is set. The Kotlin bindings follow the same pattern, but their callback is named refresh, loadData or reload. Some of them also import these types from app.callback rather than app.databinding.callback. The callback names differ and the types come from two packages, which is the real mess.

I'm going to use one shared type, OnRefreshListener in app.callback, with a nested Listener interface that the binding implements. The Listener exposes a single method, _internalCallbackOnRefresh. The leading underscore and the "internal" prefix mark it as something only the listener should call, not the fragment, and the single name also avoids clashing with methods like onRefresh on handlers. I could keep BindingHandler and only rename its method, but nesting the interface ties the callback to the listener that calls it. Nesting also lets the old handler types be dropped. The method bodies stay exactly as they are, including the null-handler early exit.

Every binding has to move in step: TimeLine, PointHistory, Information, Notification and News. After that, the old handler and listener types should probably be deleted. Other callers of the old names still need a grep. A test should check that a refresh gesture after the full rebind reaches the handler's onRefresh, and that nothing happens when no handler is set.